In the replay (non-live) player, the progress bar in the bottom bar does not follow playback. It is fed the total duration on every update, so it shows the end of the recording instead of where the viewer is. It should move with the current playback position. The live page's code also relies on helper types and layout-parameter fields with unclear one- or two-letter names. That makes the view-model setup, the observers and the layout switching hard to read and check. These should use the standard androidx and Kotlin names, with behaviour otherwise unchanged.

The ProgressListener that LiveActivity registers with LivePlayerManager gets onProgress(currentPosition, totalDuration) and then calls bottomSheet.setReplayProgress((int) totalDuration). That argument is the bug. Every tick sends the same value, so the replay seek bar sits at the duration and never moves. The fix is to pass currentPosition instead. How the seek bar's maximum gets set from the duration still needs a look, so I can be sure setReplayProgress really expects a position. The int cast stays; it only overflows for positions far longer than any course.

The rest of the activity is hard to review because it goes through names I can't read at a glance. View models come from new sd(this).a(...). Observers are new ld<...>(). Popup callbacks are vz0<Void>. The ConstraintLayout.LayoutParams fields are written as h, g, d, k and i. Those fields carry the whole layout switch between the video card and pptView, plus the keyboard show/hide of the input bar, so I want them readable before anything else changes here. I'll use ViewModelProvider(...).get(...), androidx.lifecycle.Observer and kotlin.jvm.functions.Function0. The fields become topToTop, rightToRight, leftToLeft, bottomToBottom and topToBottom. The helpers become AppLogger.debug, DpUtil.dpToPx and CollectionUtil.isNotEmpty. A thin wrapper would only add another layer of names, so I'll use the real types.

The risky part is getting each field mapping right, because a wrong one compiles fine and quietly breaks the layout. The code gives me some checks. The keyboard comments say the two constraints swapped in keyBoardShow are restored in keyBoardHide, and that -1 is the unset value. That fits bottomToBottom and topToTop being swapped between PARENT_ID and -1. In the swap branch, the side column holds pptView. Pinning it top and right to the parent, and pinning the 4:3 card left, top and bottom, matches the comment about centring the card with a left margin. The message list sits below whichever view is in the side column, which is what topToBottom means. Every constant stays PARENT_ID or -1 exactly as it is now; only the field names change.

Other places have to agree with this. setBackgroundPlayListener and setCourseEvaluationListener on LiveBottomPopWindow must accept Function0<Void>, and so must setOnDismissListener on GuidePopup. EvaluationViewModel's LiveData fields must be androidx types so that observe(this, Observer) resolves; it now exposes MutableLiveData. RoomKeyProvider.create and StatisticFactory.create must return something ViewModelProvider accepts as a factory, which I still need to check. LiveSlideBar already calls DpUtil.dpToPx, so that helper is shared, but I should confirm its rounding matches the old dp conversion. bottomBarHeight, cardRadius, sideWidth and minHeight feed all the pixel arithmetic. I'll also drop the old imports so none of the replaced names are left.

Some edge cases stay as they are. safeInsetLeft is still 0 until the posted inset read runs, and both the layout math and LiveBottomPopWindow still read it. The promote list is still sent to liveViewModel before promoteView shows it. The evaluation observers keep their ordering logic.

Tests should lock in the progress fix. Drive the progress listener with a position smaller than the duration and check that the replay seek bar shows the position, not the duration. For the renames, check the layout params after toggling the switch. pptView should have topToTop and rightToRight on the parent, and the message list's topToBottom should point to pptView's id. After toggling back, it should point to the video card's id. Showing and hiding the keyboard should swap bottomToBottom and topToTop and set bottomMargin back to 0. The evaluation flow should still show a toast after a successful save.